On devices set to a locale that uses a comma as the decimal separator, such as German or French, the white-strip (白条) installment screen breaks when it computes the monthly and daily payment amounts. Formatting a value to two decimals produces text like "45,00", and reading it back as a number fails. The payment figures should come out right no matter which language or region the phone uses.

In LhWhiteMainActivity, both payment calculations build a DecimalFormat with "#.00". They round monthMoney, dayMoney and monthMoney_Maganer by formatting each one and then passing the string to Double.parseDouble. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Where the decimal separator is a comma, format returns something like "45,00". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the calculation aborts. The rounding and the HALF_EVEN behaviour are fine; only the separator is wrong.

I could replace the format-and-parse round trip with Math.round or BigDecimal.setScale. That would alter rounding behaviour the comments describe, such as DecimalFormat's default HALF_EVEN mode. The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat so the output always uses a dot, and to add the DecimalFormatSymbols and Locale imports. GoodsDetailsActivity and GoodsConfirmationActivity use the same pattern, including df1 for firstPay_money, so they get the same treatment. Other uses of DecimalFormat in the project probably need a look too. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that values like 476.666 parse back as 476.67 without throwing.